The home screen's mode enum still goes by HomeTab, even though it describes which mode the home screen is in (Order or Station), not a tab. The name should say what the values mean, so this action and its doc comment read correctly to anyone wiring up callbacks.

SetValueAction picks what to pass to its callback based on its kind. Kind 0 passes Boolean.TRUE, kind 1 passes Boolean.FALSE, kind 2 passes HomeTab.Order, and every other value falls to the default branch, which passes HomeTab.Station. The class comment spells out the same mapping. The enum is being renamed to HomeMode in the app.home package. This file names it in its import, in both dispatch branches and in the doc comment, so all of those references have to follow the rename. I'll keep the switch structure, the kind-to-value mapping and the Unit.INSTANCE return as they are, since nothing changes in behaviour.

Other callers of the enum, probably its declaration and the screens that consume these callbacks, also have to move to the new name. They still need a look. A test should check that kind 2 delivers HomeMode.Order and that an unmatched kind delivers HomeMode.Station, while kinds 0 and 1 still deliver the two Boolean values.